The shared navigation-option objects in AuthNavigationLambda have names like navigateSplash and navigateLogin. Those names suggest they perform navigation. What they actually do is pop the back stack up to a given route. Rename them so call sites read accurately and readers stop misjudging what happens to the back stack.

Today StartScreen decides where to go from whether there is a current user. If there is one, it navigates to "outfits" with AuthNavigationLambda.navigateSplash. If not, it goes to "introduction" with navigateSplashAgain. According to the class comment, kinds 7 and 9 give the same options. Its example says the login variant removes "login" and everything above it, so the splash pair probably removes the splash entry and everything above it in the same way. The "navigate" prefix hides that. The "Again" suffix only marks a second instance with identical options.

I'm renaming the five paired objects to a popUpTo prefix: popUpToLogin, popUpToIntro, popUpToIntroAgain, popUpToSplash and popUpToSplashAgain. The popUpFirst…popUpFifth objects keep their names. Every reference has to be updated: this screen, NavigateAction's login calls, OutfitsLauncherCoroutine, and the KDoc comments that mention the old names. Other uses still need a project-wide search. The kind numbers don't change, so behaviour should stay the same. A test only needs to confirm that the build compiles and that the back stack after each auth transition is unchanged.